The attendance check-in task in the session header still runs on the deprecated AsyncTask and does its own HTTP posting and reply parsing. Every other server call probably goes through the app's shared JSON networking helper. This task should go through it as well, so check-in and undo requests behave like other requests. The header should still get status 200 or 0 as it does now.

Right now AttendanceTask extends AsyncTask. Its constructor builds the request JSON from ResourceStore.createDefaultJson plus templateId, moduleId and attended. doInBackground posts that through AppUtils.postJsonObject to ApiUrls.attendanceUrl and reduces the reply to an int: 0 when there is no reply, otherwise optInt("response"). onPostExecute returns early if the owner's context is gone, then calls onAttendedResult or the undo path depending on attended. I want the class to extend JsonResponseHandler and pass attendanceUrl to super. Its onResponse(JSONObject) takes on the main-thread role. The null-reply-to-0 mapping moves in there, next to the existing context check, so the header sees the same status values.

JsonResponseHandler's execute probably takes the request body as an argument. So the task stops building the request itself, and the caller, OkClickListener, builds the same JSON and passes it to execute. That also drops the AppUtils and ResourceStore imports here. I keep the swallowed exception on put so behaviour doesn't shift. I still need to check that JsonResponseHandler delivers onResponse on the main thread and passes null on a failed request; otherwise the 0 path breaks. A test should cover a null reply giving 0 and a reply with response 200 reaching onAttendedResult. It should also cover the undo branch, and confirm nothing is called after the context is detached.